The Wi-Fi configuration connect screen passes raw integer literals wherever it sets a step icon, a title or the strings of the back-confirmation dialog. Nobody reading the code can tell which image or text each number means. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screen should name every icon and string it uses through the app's resource class, so that its behaviour can be checked at a glance and stays correct across builds. The same cleanup is under way on the other screens.

The activity drives a four-step BLE Wi-Fi setup. `updateProgress(int step)` maps steps 0 through 4 onto progress values of 0, 25, 50, 75 and 100. It sets each of `image1` to `image4` to one of two integer literals, 2131755060 or 2131755026. By the pattern, one is the pending/loading icon and the other is the completed-step icon. `onBackRequested` builds a `ConfirmDialog` from four `getString` calls on bare integers. Setup sets `binding.textA` from a bare integer that is the same as the dialog's title id.

Those integers are generated resource ids frozen into source. They are stable only for one particular build of the resource table. Adding, removing or renaming any resource can move them. The code would then still compile but show the wrong icon or text, or throw a not-found exception at runtime. They also make review impossible: without the R mapping I cannot confirm that step 1 really marks only the first image as done.

The fix is to replace each literal with its symbolic reference through `com.prilalin.pets.R`, which this file does not yet import. For the icons I am using `R.mipmap.icon_ble_connect_loading` for pending and `R.mipmap.bind_selected` for completed. For text I am using `R.string.config_device_action`, `config_device_warning`, `sure` and `cancel`. I considered pulling the repeated image assignments into a loop or helper, since the step logic is a simple threshold. That is a behavioural refactor, though, and I want this pass to be a pure id-to-name swap that is easy to verify line by line. Every branch keeps its exact progress value and which images turn completed. The same approach is being applied in the sibling screens, such as `WifiConnectActivity`'s back dialog and `DeviceOtaActivity`, so the files stay consistent.

The risk is mapping a literal to the wrong name. Each name has to be checked against the current R table, or against the resource the number resolved to before. That matters most where two literals are visually similar. It also matters for `textA`, which I believe shares the title string with the dialog (`config_device_action`). The names must exist in the `mipmap` and `string` types respectively. A drawable-vs-mipmap mismatch is worth checking, because it would fail to compile rather than misbehave, which is at least loud.

Beyond the import, nothing else in this file needs to change. The `ConfirmDialog` callback and the rest of the flow stay untouched. Other files in the project probably carry the same kind of literals and are being converted alongside this one. Those need their own mapping checks rather than any assumption that they share ids with this one.

For testing, an instrumented or Robolectric check should drive `updateProgress` through each step. It should assert the progress value and that exactly the first `step` images carry the completed icon, with the rest still showing loading. A second check should trigger the back action and confirm that the dialog's title, message and button texts match the named strings. With no literals left, a lint rule or a grep for ten-digit ids in the file makes a cheap guard against regressions.